SearchListActivity writes `com.google.gson.Gson` out in full where it serializes a candidate. Nearby screens have the same habit, writing Gson and Retrofit types by their full package names. This clutters the code and doesn't match how other types are imported. I want short, imported names used throughout, with no change in behaviour.

In SearchListActivity, when an item is clicked, the code casts it to CandidateResBean. It then builds an Intent for CandidateDetailsActivity, puts the candidate in as JSON under "obj" using an inline `new com.google.gson.Gson()`, sets "user_type" to "GROOMS", and starts the activity for result with code 101. The file already imports retrofit2's Call, Callback and Response, but it has no import for Gson, which is why that one type is spelled out in full. I'll add an import for com.google.gson.Gson and shorten the call.

This is purely about naming. The JSON, the extras and the request code stay exactly the same. CandidateDetailsActivity still reads "obj" back with Gson. The list screens and the fragment have the same fully qualified Gson and retrofit2 names, so I'll tidy them in the same pass. The enrolment fragment's qualified R references get the same treatment. There's no behaviour to test, so a successful build is the check, along with making sure no other Gson class in scope clashes with the new import.